HomeFragment spells out the full package path every time it mentions the category card class or its adapter: on the field declarations, on every category entry in the switch, and where the adapter is built. The category adapter's log tag and the toolbar lookup in the dashboard activity are written the same long way. This makes simple code hard to scan and easy to get wrong when adding a category. I want these references written with plain class names, as the rest of the code does, with no change at all to what the home screen shows or how it behaves.

Today `HomeFragment` declares `adapter` and `categories` using the fully qualified names `torsazo.urdu.grammar.CategoryAdapter` and `torsazo.urdu.grammar.CategoryItem`. Inside `onCreateView`, a switch with cases 1 through 12 adds one category per case with an Urdu title, each time building it through the qualified `torsazo.urdu.grammar.CategoryItem` constructor. The adapter is then created through the qualified `CategoryAdapter` constructor and attached to the recycler view with a two-column `GridLayoutManager`. The qualification does nothing at runtime. It is noise that makes the twelve near-identical branches harder to read than they need to be.

The fix is to use the simple names `CategoryItem` and `CategoryAdapter` everywhere in the fragment. That only compiles if the simple names resolve to the same classes, so before I touch it I need to confirm that `HomeFragment` either lives in `torsazo.urdu.grammar` or already imports those two classes. If it does neither, I add the imports. I also have to check that no other class called `CategoryItem` or `CategoryAdapter` is already imported, for example from a library. If one is, the short name would quietly bind to the wrong type. The qualification may have been hiding exactly that kind of clash, so this check matters.

The same cleanup applies in two other files. In `CategoryAdapter`, the `tag` field becomes `CategoryAdapter.class.getSimpleName()`. Inside its own class the short name always refers to itself, and `getSimpleName()` returns the same string either way, so log output does not change. In `DasboardMainActivity`, the toolbar lookup becomes a plain `Toolbar`. That one needs care: the framework also has `android.widget.Toolbar`. I have to make sure the activity imports `androidx.appcompat.widget.Toolbar` and not the framework class. Otherwise the cast fails at runtime, or `setTitleTextAppearance` binds to a different type. I considered leaving the toolbar fully qualified for exactly that reason. But an explicit import makes the choice just as clear and is consistent with the rest of the cleanup.

I am deliberately not restructuring the switch into a table of titles. That would be a separate change with its own risk of reordering or mistyping the Urdu strings. I want this pass to be purely about how names are written, so every category title and case number stays character-for-character the same.

Since the intent is zero behavior change, the main check is that the project compiles and the home screen looks identical. A test worth pinning down is that the fragment still produces twelve categories with ids 1 to 12 and their titles in order, laid out in a two-column grid. The dashboard toolbar should also still pick up the `toolbartitlefont` appearance. The adapter's log tag should remain "CategoryAdapter".